In the fill routine of FormDSConfigLM, the locals holding converted indexes are called newRow and newCol. The names suggest a new row or column rather than a model index, so readers can confuse them with view indexes. Rename them for clarity with no change in behaviour.

The loop walks the selected view rows and columns and computes newValue. It converts each selection index through table.convertRowIndexToModel and table.convertColumnIndexToModel. If the table model reports that cell as editable, it calls model.setValueAt. The comment above already says selection indexes are view indexes and differ from model indexes because of the sorter, the filter and the removed column 3. Yet the converted results are named newRow and newCol. That reads like "a freshly created row" and sits confusingly next to newValue. That confusion is exactly the kind that produces view/model mix-ups.

Renaming them to modelRow and modelColumn makes the code say what the comment says. I keep the conversion calls, the isCellEditable guard and the setValueAt call unchanged, so behaviour stays identical. Nothing outside this method should refer to these locals. No new test is needed. An existing fill test with a sorted or filtered table, if there is one, should still pass.